The free-coin screen dispatches its effects by checking the effect's type, but some branches test against types that are not effects at all. Those are a viewer fragment and a shared-statement deletion class. Because of this, the client offerwall notice dialog and the back navigation never fire. Any effect that reaches those branches falls through to the no-match exception and crashes the screen. Each effect needs to reach its own behaviour: opening an offerwall, showing the notice, or navigating back.

The effect handler in FreeCoinEffectHandler branches on activityEntryPoint. Sign-in launches through resultLauncher. Offerwall navigation is keyed on NavigateToOfferwallEvent, and it reads offerwallType to build the intent. The dialog branch tests instanceof ComicEpisodeViewerFragment. The final branch requires DeleteSharedStatement and otherwise throws NoWhenBranchMatchedException. Those last two checks name classes from unrelated parts of the app, so a real "show notice" or "navigate back" effect can never match them. It drops straight into the throw. I want every check to name the free-coin zone's own effect variants: NavigateToOfferwall, ShowClientOfferwallNotice and NavigateBack. Then the branches line up with the sealed hierarchy the screen actually emits. I'm only retargeting the type tests. The bodies stay as they are: the dialogs.ArgumentKey dialog added with commitAllowingStateLoss, and the try block in the back branch.

I'll keep the local variable name navigateToOfferwallEvent to limit churn. I still need to check that the renamed offerwall type exposes an offerwallType field with the same shape. I also need to confirm the producers, probably the view model, emit these exact classes. The exhaustive-else throw stays. That way an effect type added later without handling still fails loudly. Tests should cover each effect variant: the offerwall variant starts an activity for each OfferwallType, the notice variant adds the dialog under its canonical-name tag, the back variant reaches the back path without throwing, and sign-in still goes through resultLauncher.